The live order test turns on tipping by writing straight into the app's shared remote config defaults map, then writes it back off after the test. That reaches into app internals and leaves a changed value behind in the process if the reset is skipped. Tests should flip the tip flag through an outside, per-run override that gets cleared cleanly.

Right now the tip test does RemoteConfigUtils.defaults.put("is_tip_available", Boolean.TRUE), and the @After stop() puts Boolean.FALSE back. So the test changes a static map in app code, and the reset assumes FALSE was the value before, which may not be the real default. The test already sets backend.stepSeconds with system properties and clears it in stop(), so I want the tip flag to work the same way. I set "remoteconfig.is_tip_available" to "true" in the test and call System.clearProperty in stop(). Clearing it means whatever the app normally resolves comes back, instead of a hardcoded false.

This only works if the remote config lookup checks a "remoteconfig."-prefixed system property before its defaults, parsing the string "true" as a boolean. I need to check that the lookup really does this. If it doesn't, the test quietly runs with tips off. The RemoteConfigUtils import is no longer needed. The test should still assert that the rating and tip reach the server, which confirms the override took effect.